The presenter behind the union charm screen is called AdvicePresenter, yet it implements UnionCharmContract.AdviceListPresenter and drives UnionCharmFragment. The name misleads anyone reading or wiring the code. It should be named after the union charm feature, with every consumer and its injection wiring kept working.

UnionCharmFragment has an injected AdvicePresenter. That class extends BasePresenter over UnionCharmContract.AdviceListView and implements UnionCharmContract.AdviceListPresenter, so its name does not match the contract it serves. Renaming it to UnionCharmPresenter in the presenter package lines it up with UnionCharmContract and the fragment. I keep the constructor that takes an AdviceRequest. In the fragment only the import and the field type change. I leave the field name advicePresenter alone so the rest of the fragment body stays untouched.

This is a type rename, so everything that names the old type must follow. AdviceItemFragment also injects it. The Dagger member injector for UnionCharmFragment and AdvicePresenterFactory, which keeps its class name, need their generic types and constructor call updated. FragmentComponentImpl needs its provider field renamed. AdvicePresenter3 and its factory are probably unrelated and stay as they are. The real check is that the project compiles and the fragment still gets a presenter injected.